On the raffle achievements screen, the coupon list leaves out the entry that tells the driver how many more orders remain until the next coupon. It should head the list, above the newest coupon, so drivers can see their progress toward the next reward.

In FgRaffleAchievements, when the response arrives, a coupon object is built for the next coupon. Its couponNumberText is set to response.remainingForNextCoupon, it gets an empty date and type_coupon 1. But that object is never put into adapterCoupons, so the list shows only the coupons the driver already holds. The fix is to insert it at index 0 of adapterCoupons.getItems(), so it sits above the newest coupon. Appending it at the end would bury it below the earned coupons. I still need to check that the adapter is notified after the insert and that the dashed-line visibility logic, which depends on whether response.coupons is empty, still reads correctly.

The existing MainScreenTest step that opens the coupons from the dashboard waits for 3 coupon rows. With the new entry it should wait for 4. It should also check that the name in the first row matches "Ещё \d+ заказов до следующего купона". The number is matched by pattern, so the test does not depend on the exact remaining count.